The match show-list presenter still refers to its contract's view and presenter through flat `$`-named types in the old `refactor.business.contest.contract` package. The contract now lives under `contest_new` as an outer interface with nested `View` and `Presenter` types, so this presenter no longer lines up with it. It should implement and accept the nested contract types, as the sibling contest presenters do.

Today `FZMatchShowListPresenter` imports `FZMatchShowListContract$View` and `FZMatchShowListContract$Presenter` from `refactor.business.contest.contract`. It uses them as the view type argument of `FZListDataPresenter`, as the interface it implements, and as the constructor's view parameter. The other match presenters are moving to `refactor.business.contest_new.contract`, referencing `Contract.View` and `Contract.Presenter` as nested members. Examples are `FZMatchPersonDetailPresenter`, `FZMatchSelfListPresenter` and `FZMatchSelfJoinedPresenter`. This one should do the same so it matches the contract it actually implements. I import just the outer `FZMatchShowListContract` from `contest_new`. Importing the nested types directly would hide which contract a bare `View` belongs to, so I refer to them as `FZMatchShowListContract.View` and `.Presenter`, the way the siblings do.

The constructor keeps its argument order: view, model, `groupId`, `contestId`, `showType`. Its doc comment warns that this is the reverse of the detail presenter, so callers must not be reordered. The model and bean imports stay in the old `contest` package. Anything that constructs this presenter, probably a fragment or activity implementing the view, needs a look to confirm it implements the `contest_new` contract's `View`. Any casts of `view` further down in this file also need the nested type. There is no behaviour to test beyond compiling and checking that the screen still builds its presenter with the view.